The quiz results screen shows the right and wrong answer counts, but the quiz end-to-end test never checks the share of correct answers it also shows. For a three-question quiz with one right answer, it should read a third as a percentage with two decimals. The percentage should use the decimal mark of the app's language, so the check must accept a comma or a point. The test should also move to the shared helpers the other tests now use.

The quiz test plays the gallery's three-question quiz from the content server, answering the first question right and the others wrong. On the results screen it reads textview_score and textview_wrong and expects "Score: 1" and "Wrong answers: 2". It never looks at textview_percent, so a wrong or badly formatted percentage would go unnoticed. I will read that view and assert it matches "Correct answers: 33[.,]33%". One of three is 33.33 percent, and the app formats the decimal with its own language's mark. Allowing either separator pins the value and the two decimals without tying the test to one locale. I will pass the actual text as the assertion message so a failure shows what was displayed. The doc comment should mention "a third" so the expected figure is clear.

Other tests are switching their stepping and waiting helpers to static methods on DashboardTaps (next, settle, waitFor). This test still calls user.next(GameGalleryActivity.class) after the gallery and main-menu buttons. I will change those calls to the statically imported next so the test stays consistent with the others. Whether user.next still exists after the move needs a look. The navigation checks themselves stay the same: the gallery and main-menu buttons must each lead back to GameGalleryActivity.